A FileManageUI that is created first and only given its root directory afterwards, through setRootDirStr, should show that root in its file panel's folder tree, just as showInDlg does. Today only the showInDlg path is checked, so a late-set root could silently show nothing.

The existing test in OldPanelsTest only covers showInDlg. It opens the dialog on a fresh root, finds the FileContentPanel, and checks that the patch tree's model root is an NCFileNode whose getFullPath equals that root. The other common way to use the UI is to build a FileManageUI with no root and call setRootDirStr later, and nothing checks that path. In that case the FileContentPanel probably already exists before the root is known, so the tree could stay empty or keep a stale root. Elsewhere a tree the service refuses leaves the model root null, so an empty tree is a real possible outcome. I still need to look at whether setRootDirStr passes the root on to the existing panel and reloads its tree.

I'll extend the same test rather than write a new one, since it asserts the same thing. Inside SwingDriver.onEdt I build a FileManageUI, set its root and return it. Then I find its FileContentPanel with SwingDriver.find and assert the tree's root full path equals the root string. I'll add a Javadoc to describe both paths.